When the product slider row in the catalog list is recycled and bound again, its tab indicator collects a fresh tab-selection listener on every bind. Old listeners keep firing for stale items, and listeners pile up as the user scrolls. Each bind should leave exactly one active listener.

In `bind`, `ProductSliderViewHolder` calls `addOnTabSelectedListener` on `binding.sliderTabLayout` with a new anonymous `TabLayout.OnTabSelectedListener` that swaps tab icons between selected and unselected drawables. Nothing ever removes it. A RecyclerView reuses view holders, so each re-bind stacks another listener on the same TabLayout. Every selection then runs all the accumulated callbacks. The holder already stores the `mediator` in a field, and I follow that pattern. I keep the current listener in a nullable field, remove the stored one before adding the new one, and assign the new one with `also`. Calling `clearOnTabSelectedListeners` would be simpler, but it would probably also strip listeners that other code, such as the mediator, attaches. I still need to check what the mediator registers. The first bind finds the field null and simply adds.

A test should bind the same holder several times. It should then check that selecting a tab calls the icon-swapping logic once.